View lookups in the local main swipe tab view go through `R.IdResources.*` rather than the standard `R.id.*` class. The same pattern appears in many other views, dialogs and activities. It is a nonstandard way to reference view IDs, and it keeps the code out of line with normal Android resource access. Every view-ID lookup should use the standard `R.id` references, with no change in behaviour.

In this tab view, three lookups use `R.IdResources`: `rl_tab_view_item` and `tab_title_layout_container` when a tab is added and padded, and `tab_title_skin_red` when the red tip's visibility is toggled. The name `IdResources` is unclear. The conventional generated class for view IDs is `R.id`, and the rest of the project is moving to it. The same rename is going into dialogs, other tab views and activities, and one of those files also drops a direct `import com.zaltatro.common.R.IdResources`.

I'll do a plain substitution to `R.id.<same name>` and keep every resource name as it is, so the lookups resolve to the same views. An alias or wrapper would keep the odd name alive, and a straight rename is clearer. Logic must not change. The null checks on `relativeView`, `view` and `redTip`, the `instanceof` checks on the layout params, and the position bounds check stay exactly as they are.

I still need to confirm two things. First, that `R.id` actually declares these IDs in the `R` this file imports. Second, that no file outside this set still refers to `IdResources`. A build that compiles, plus a quick check that the tab padding and red tip still appear, would pin the result down.